When the new-settings setup panel opens, no default directory is selected, even though one should be. The directory list is empty when the panel tries to pick one. The default directory should be chosen when the panel opens, and the file list should then show that directory's settings.

Right now setDefaultDirectory() is called right after the combo listeners are hooked up. That is before simpleSettingsControllerSetupPlugin.loadSettingsDirectories() has filled in the directory choices. So the default probably can't be selected: nothing is listed yet, and the choice is silently lost. After that, loadSettings() builds the file list against whatever directory is current, most likely none.

The smallest fix is to move the setDefaultDirectory() call. It should run after loadSettingsDirectories() and before loadSettings(). That way the directory exists in the list when it is selected, and the file list is built for it. I'd rather do this than make setDefaultDirectory load directories itself, because the existing comment already states that directories must come before files. I'll extend that comment to explain the dependency. It still needs checking whether selecting the directory fires a listener that already reloads the files, which would make the loadSettings() call redundant but harmless. A test should open the panel and assert that the default directory is selected and that its files are the ones listed.